The character slot icons for owned characters in the selection slots are still darkened through the old dimming call. Locked or unavailable icons should get the same shader-based look already used for other character icons, so that the slots match the rest of the troop UI.

In both places where `CharacterSlot2` builds the owned character's `SkinImage` icon, the code calls `icon.setDimmed(true)` right after construction. It then attaches the listener, disables touch on the actor and adds it to the group. Other screens are moving to a shader-driven treatment. The troop tank manager, for example, applies it to icons whose troop the user doesn't own. That makes the dimmed call here the odd one out. It probably also relies on an API that is being retired alongside the other renames in this work.

The fix is to swap `setDimmed(true)` for `setUseShader(true)` in both branches and leave the listener, touchable and `addActor` steps as they are. Touch stays disabled, so input does not change. I should check whether anything else still calls `setDimmed` on `SkinImage` before assuming the method can go. A test should confirm that the icon in each branch ends up with the shader enabled.